In the audio downloader service, some local names say something other than what they hold. In `onStartCommand`, the value read from the stop-ID extra is stored in a variable called `downloadPath`. The list parameter of the helper that finds a track by download path is called `removeTracks`, even though the helper can search any track list. Rename both so that readers are not misled. Behaviour must not change.

In `onStartCommand`, the code reads the `STOP_ID_KEY` string from the intent extras into a variable named `downloadPath` and logs it under the "CANCEL" tag. That name suggests a file path, but the value is the stop ID. I'll rename it to `stopId` so that it matches the key it comes from. The helper `findItemByDownloadPath` returns the first index whose download path matches, ignoring case, or -1. Its list parameter is called `removeTracks`, which ties a general lookup to one caller's meaning. I'll call it `trackList` instead. Its `downloadPath` parameter already names its content correctly, so it stays as it is.

Both renames are local, a method parameter and a local variable, so no call sites change. The read from extras, the `hasExtra` checks, the log output and the matching logic all stay the same. Because nothing observable changes, I see nothing new for a test to cover; existing behaviour just needs to keep compiling and passing.